The take-photo use case classes check their constructor arguments for null through an opaque helper, `ei.f_2.f`, so readers can't tell what the check does. Callers and maintainers want the standard, readable Kotlin null check, with the same behaviour.

Right now AutoShowCategoryEnabler's constructor calls f_2.f(keyValueStorage, "keyValueStorage") before storing the field. From the argument shape it is probably a not-null parameter check, but the name says nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and name string. The class already depends on Kotlin-style contracts, so that is the natural choice. Writing a local Objects.requireNonNull would likely change the exception type and message, so I avoid it.

This is part of a wider sweep. AutoShowCategoryFlag, SelectedCategoryStore, CategoryListProvider, TooltipDismisser, TooltipShownCheck and CameraImageFileProvider get the same import and call swap. Some of them also move their use-case method to invoke or drop other unclear helpers. Here only the constructor check changes. A test should still pin down that passing null throws and that a non-null storage is kept.